The D-pad highlight-reset code passes the bare literal -1 to Tools.setColor whenever it wants to clear a selection back to plain white. This happens in the main scene's menu grid, when the options scene is hidden and when the level grid is rebuilt, and in the D-pad camera scene and dialog scene helpers. A reader has to know that -1 is opaque white as an Android colour int, and the doc comment on hideOptionsScene exists partly to explain it. The reset should say plainly that it means white, with no change in behaviour.

Today every place that un-highlights a D-pad cell calls Tools.setColor with -1. That covers hideOptionsScene, the reset before the level grid is replaced, resolveDPad before it moves the selection, unmarkDPad, and the branch that leaves D-pad mode, plus unmarkPadSelection and cancelPadSelection in the camera and dialog scenes. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But it reads like a sentinel, and the hideOptionsScene comment has to spell it out. The selected state already uses a named value, Constants.SEL_PAD_COLOR, so the unselected state should be just as readable.

I'll use android.graphics.Color.WHITE rather than add a new constant to Constants. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so nothing changes at runtime. It is also the standard Android name, so anyone reading it knows what it means. A project constant such as an "unselected colour" would also work, but it adds indirection for a value the platform already names. It would only be worth it if the unselected colour were likely to change, and nothing suggests that. I'll shorten the hideOptionsScene doc comment to drop the explanation of -1, since it is no longer needed.

Each file that gains the reference needs the android.graphics.Color import. The camera scene plainly gets one. I still need to check that the main scene file and DialogScene already import it or get it too, or the build breaks. I'm leaving every bounds check exactly as it is. unmarkPadSelection in DPadCameraScene still has only a null check, and I'm not touching that here. For testing, it is enough to assert that Color.WHITE == -1, or that after unmarkDPad or cancelPadSelection the previously selected sprite's colour components are all 1.0, the same as before.